When the library scan reads a bundled license file for an emulator core, the stream it opens is never closed. Each scan can leak a file handle. The reader should be released every time, whether the read succeeds or fails. A missing or unreadable license should still return the fallback it returns now.

Right now the code opens the asset "licenses/" + core + ".txt". It wraps the stream in an InputStreamReader and a BufferedReader with an 8192 buffer and passes that straight to CloseUtils.readText. Nothing in this block closes the reader afterwards. From the name, CloseUtils.readText might close its argument, but I'm not sure, so I still need to check. A failure in open, or any Throwable while reading, goes to the catch and becomes a FailedLookup. If readText does not close the reader, a read failure leaves the stream open; a failure in open leaves no stream at all.

I'll put the reader in a local and close it in a finally around the readText call. A leak on one path is then impossible, and if readText already closes it, a second close on a BufferedReader does nothing. The existing catch still turns any failure into FailedLookup, including a failure from close itself. A test should read a missing core, a present core and a read that throws, and check that every stream that was opened ends up closed.